The setter for the callback that `CanvasController` notifies when the menu changes is called "navigation handler," but its type is `WindowChangeListener` and it only receives `onWindowChanged` calls. The name misleads readers of the code. The API should use naming that describes what the callback actually is, and callers should move to it.

Right now `CanvasController` keeps a `WindowChangeListener` in a field named `navigationHandler`. It exposes `setNavigationHandler(WindowChangeListener nav)`, and `setMenu` forwards the menu to `onWindowChanged` when that field is non-null. Nothing about this object handles navigation. It is a listener that is told the window or menu changed, and the mismatched name makes the controller harder to follow.

I'll rename the field to `windowListener`, the setter to `setWindowListener`, and the parameter to `listener`, and update the javadoc to match. Behaviour stays identical, including the null check in `setMenu`. Keeping the old setter as a deprecated alias is possible, but it is a `public` method, so I still need to find every caller before dropping the old name. `ScreenStackController`, which registers itself through the bridge, is one of them. A test should confirm that `setMenu` still reaches a registered listener and does nothing when none is set.